The friend-info callback and several view-model and use-case helpers use unclear names like `$id`, `this$0` and `onChanged$lambda$N` for fields, parameters and handlers. This makes the code hard to read and review. They should get descriptive names that say what they hold or handle, and behaviour must stay exactly the same.

Right now FriendInfoCallback stores the requested user id in a field called `$id` and the owning OtherHeaderViewModel in `this$0`. In onSuccess it sets the friend-info live data only when `$id` matches `value.getUserId()`, so responses for another user are dropped. onFail sets that live data to null. The logic is fine, but a reader has to work out what `$id` and `this$0` mean. I'll rename them to `userId` and `viewModel`, including the constructor parameter, and leave the comparison and both setValue calls as they are.

The same problem appears in static helpers in other classes, so I'm renaming those in the same pass. Their receiver parameters get names like `viewModel` and `useCase`, and the observer handlers become onRoomInfoChanged, onRankListChanged and similar. Callers such as the anonymous Observer classes have to follow the new method names. One edge case: the `Intrinsics.checkNotNullParameter` calls pass the literal "this$0". I'll keep that string unchanged so any null-check message stays the same. The constructor is package-private, so other callers in the package probably need a look, though a rename of the parameter doesn't affect them. A test should pin down that a matching user id updates the live data, a mismatched id leaves it alone, and onFail sets it to null.